The background query in MyDataQuery's doInBackground has needless local variables. It copies Constants.BASE_URL into a local first, and it stores the request result in a variable only to return it. Tidy this up so the method reads directly, with no change in behaviour.

Right now doInBackground starts `result` as null, copies `Constants.BASE_URL` into `baseUrl`, builds the `nameValuePairs` list according to `type`, and assigns the return value of `serverRequest.requestPostHttp(baseUrl, nameValuePairs)` to `result`. The very next statement returns it. Neither local adds anything, because each is used only once. I'll drop both, pass `Constants.BASE_URL` straight in, and return the call's result directly. The parameter-building branches stay as they are. If the request yields null, that null still flows through unchanged.

The same cleanup fits a few other spots. `Constants.getPreference` can return `settings.getString("timestamp", "0")` without the temporary. In `DatabaseHandler`'s search method, the `JSONArray` that is created and then overwritten can be declared at the point where `getJSONFromCursor` assigns it. Nothing here changes behaviour, so I only need to check that it compiles and that the query still posts the same parameters to the same URL.